A result started from a fragment can fail to arrive. After backing out of the patient category and opening it again, picking a patient should still return the selection to the screen that asked for it. Today it is often dropped, or sent to the wrong fragment, with an "index out of range" warning. Results must reach the fragment that started the request, including nested fragments.

Right now onActivityResult in MobileMedicalActivity decodes the request code by hand. It treats the upper 16 bits as a fragment's position plus one and looks that position up in getSupportFragmentManager().getFragments(). It passes the result to handleResult, or logs a warning and drops it when the list is null or the position is out of range. If the upper bits are zero, nothing is delivered. The catch is that the support library (28) does not put a position in those bits. It puts its own request index there, which it uses to track which fragment asked. Once fragments are added and removed, for example after backing out of a category and re-entering it, that index no longer lines up with the list position. The result then lands on the wrong fragment or none, and nested fragments are never handled.

Instead of fixing the decoding, I'll call super.onActivityResult and let FragmentActivity route the result itself, which also covers nested fragments and strips the upper bits. handleResult probably loses its caller here, so I still need to check where else it is used. The test should back out of PatientListActivity, reopen the category, pick a patient and confirm the flow still reaches AddTieredMedicalActivity.